The progress tracker screens look up their resources through an in-house indirection class, AppResources, with nested groups such as Dimens, Colors, StringIds, PluralIds, Layout, Ids and Drawables. They do not use the Android-generated resource class for the app package velrato.android.virtuagym.pro.informa. The extra layer has to be kept in step by hand, and it hides resource references from normal tooling. The progress tracker code should reference its layouts, ids, strings, plurals, colours, dimensions and drawables directly through the app's own generated resources, with no change in behaviour.

Right now the line graph's constructor gets the keyline1 dimension, the no-data string, the fg_text_secondary and divider colours through AppResources. The callout, the adapter and the chart range options do the same for their layouts, view ids, drawables, strings and plurals. Each lookup goes through a hand-kept mapping instead of the generated R class of velrato.android.virtuagym.pro.informa. Any resource I add or rename therefore has to be mirrored in that class, and lint and IDE navigation cannot follow the references.

The fix is a mechanical swap. I replace the AppResources import with the app package's R and map each nested group to its R counterpart: Dimens to dimen, Colors to color, StringIds to string, PluralIds to plurals, Layout to layout, Ids to id and Drawables to drawable. The resource names stay the same. Keeping AppResources and only tidying it would leave the duplication in place, so I drop the reference here altogether. The code around these calls, such as the doubled keyline for the right offset, the quantity and argument pairs passed to getQuantityString, and the tinting of the callout icons, should not be touched.

I need to check that every name the AppResources fields pointed at really exists as an app resource under the same name: keyline1, progress_tracker_no_data, divider, the six callout drawables, and so on. If any field was aliased to a differently named resource, a blind rename would break the build or pick the wrong resource. Other files in the progress tracker probably use AppResources as well and need the same treatment. After that I should see whether AppResources is still used anywhere before deciding its fate. The build itself is the main check. A quick UI test that the graph still shows the no-data text and the range labels would confirm that the resources resolve.